The view binding classes for the bill screens, and many others across the app, look up their child views through `R.ViewIds`. The resource class probably exposes view ids under the standard `R.id` nested class instead, so these references don't resolve and the module won't build. Every binding class should refer to view ids the standard Android way. The binding behaviour must stay the same: the same views are found in the same order, and a missing required view still produces an error that names its id. That restores a working build without changing how any screen binds.

In `BillVaBinding.bind`, a labeled `missingId` block looks up each required child in turn. It assigns the resource id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the throw that follows can name the missing id. Every one of those ids is read from `R.ViewIds`: `NoData`, `btSalin`, `help_menu`, `imageView`, `kodeva`, `llCaraBayar`, `rvHelp`, `rvMain` and the `tv*` text views. The same qualifier appears in the `ViewBinding` classes like `ChooseBillBinding` and in the data-binding `*BindingImpl` classes, where `sViewsWithIds.put(...)` registers ids into fixed slots.

The cause is the qualifier, not the ids. Android resource classes normally publish view ids in a nested class called `id`, and `R.ViewIds` is probably not something the resource class provides. So every lookup fails to compile. The id names are probably still right, since they match the layout ids the comments refer to (for example `help_menu` rather than the field name `helpMenu`). So I only need to swap the qualifier to `R.id` and leave each name unchanged.

I could instead add a `ViewIds` holder that forwards to `R.id`. I won't, because it would be a second copy of every id to keep in sync. It would also keep these classes diverging from the convention everything else in Android expects. A static import would hide the qualifier but still needs the right class behind it. Pointing straight at `R.id` is the smallest fix and keeps the code readable to anyone who knows the platform.

There are a few edge cases. Some files, such as `ItemTagihanBindingImpl`, `ItemTagihanDipilihBindingImpl` and `BottomSheetDeleteConfirmationDialogBindingImpl`, use the fully qualified `id.co.ralrovan.edlink.R.ViewIds...`. These become `id.co.ralrovan.edlink.R.id...`, and the leading package segment `id` doesn't clash with the nested class. In `BillVaBinding` the local variable is also named `id`. `R.id.NoData` is a qualified type member access, so the local doesn't shadow it, but I want the compiler to confirm that. Nothing else in the method changes. The lookup order is the same, `linearBill` is still cast from `rootView` rather than looked up, and the slot numbers in the `sViewsWithIds` tables stay as they are.

The rename has to be applied everywhere `R.ViewIds` appears, not just in this binding. That includes the other binding classes alongside it and probably further ones elsewhere in the project. I'll search the whole source tree for the old qualifier so no stray reference keeps the build broken. I also need to check whether any hand-written activity or fragment code uses `R.ViewIds`, because it would need the same fix.

A test should first pin down that the module compiles. Beyond that, a binding test should inflate `BillVaBinding` against its layout and check that each field, for example `helpMenu` and `tvVANumber`, is non-null. A second test should remove one required child, say `rvHelp`, and check that `bind` throws with a message naming that id. That confirms the early-exit path still reports the correct resource after the rename. A similar check on one data-binding class, such as `DetailSurveyBindingImpl`, would confirm that the slot registrations resolve to the intended views.